The WitheredBonnieEntity code, like several sibling entity classes, is full of casts that do nothing. There is an (int) (1) on the drop count, and (SoundEvent) casts wrap every ForgeRegistries.SOUND_EVENTS.getValue call for the ambient, step, hurt and death sounds. This noise makes the overrides harder to read and review. I want these redundant casts cleaned out across the entity classes while keeping every sound, volume, pitch and drop exactly as it is now.

Today the death-drop override calls func_199701_a_ with new ItemStack(TornilloItem.block, (int) (1)). The sound overrides func_184639_G, func_180429_a, func_184601_bQ and func_184615_bR each look up an id such as "ffpsjava:wb0", "ffpsjava:wb2", "ffpsjava:scream" or "entity.generic.death" through ForgeRegistries.SOUND_EVENTS.getValue and then cast the result to SoundEvent. The literal 1 is already an int. The sound registry's getValue is probably typed to return SoundEvent already, so the casts convert nothing and only clutter the code. Before I remove them I still want to confirm that typing, because if getValue returned a wider type, dropping the cast would fail to compile rather than change behaviour.

I am deleting the casts in place rather than pulling the lookups into shared helpers or cached fields. A helper or cache would alter when lookups happen and widen the change. The comment above func_184639_G says the lookup happens on every call, and that stays true. The same cleanup applies to the sibling entities, including the fully qualified net.minecraft.util.SoundEvent casts and the extra parentheses in JackoChicaEntity, and the (double) casts on attribute values in LeftyEntity and MangleEntity. Those attribute arguments are double parameters, so int literals widen to the same values. Other entity files probably carry the same pattern and need a look.

There is no behavioural edge case. The ids, the 0.15f volume, the pitch of 1 and the single-item drop all stay the same. A test, or just a clean build plus an in-game check, should confirm that each entity still plays the same sounds, drops one extra item, and keeps its attribute values.